Three problems in the technician-details flow need fixing. When a product's selected roles are checked against the roles it offers, the last selected role is never checked, so a missing role can slip through unflagged. When building the technician details fails with an exception, the client gets no response body and is left without an error. And per-product delegation details can be written from several threads at once, which risks corrupting the shared map.

The role check loops over selectedroleArray with the bound index < length() - 1, so the final element is never compared with roleIdList. Its comment even says it checks every role except the last, which looks unintended. A selection whose last role has been withdrawn therefore keeps its roles and never gets ROLES_NOT_AVAILABLE. I'll change the bound to length() and update the comment. That also covers a single-role selection, which the current loop skips entirely.

In the technician-details method, the catch block only logs and returns null, so the caller gets nothing useful. I'll keep the log and then write a JSON error response built from base status code 9002, using ClientRequestHandler and ResponseBuilder. I'm wrapping the write in its own try/catch because the failure may have come from the response itself, and a second exception must not escape the handler.

The put into productDelegationDetails probably runs from concurrent per-product work; the comment notes that handleApiResponse later removes entries. I'll put a synchronized(this) block around the put. Switching to a concurrent map would change the field's declared type and touch other code. I should check that the removal in handleApiResponse also synchronizes on the same monitor, or the lock only protects half the accesses.

Tests should cover three cases. A selection whose last role is missing must be cleared and flagged. A fully valid selection must stay unchanged. An exception in the details path must produce the 9002 JSON response.